Real-time collection orders from the gathering screen still go through the old order request. That request sends the user's account number where a terminal identifier is now expected. Other collection screens already use the personal collection-certificate request, and this screen should do the same so orders are accepted consistently.

Today GatheringTask builds its order with payInfo.createOrder. It passes the amount from feeNumView, the member id twice, the submitText reason and the account number from getAccountNo. It then passes the user's name, a memo of "实时收款-", the member id, "-" and the reason, and finally "15". The related tasks are moving to createPersonalCollectCert and send getTermId in place of the account number or phone number. So this task should call the same method with getTermId in that slot. Otherwise this screen alone keeps using the old request and its account-number argument.

Some sibling tasks also swap the name argument for getTermMac. Here I keep getName and change only the method and the term id, and I should check whether createPersonalCollectCert actually expects the name in that position. The JSONException and MessageException handling stays as it is, so a failure still leaves pay null. A test should pin down that the request carries the term id, the member id twice, the unchanged memo format and the "15" type code.